In CountNumberOfChapters, the chapter counting allocates a throwaway ListItem before the loop, and a leftover Portuguese "Resetando" comment suggests an object is being reset and reused. This misleads readers. The code should clearly build one fresh entry per chapter, with no wasted allocation and no confusing remark.

Right now CountNumberOfChapters declares tmpObj and immediately assigns it a new ListItem, but inside the chapter loop it is assigned a fresh ListItem again before any use. That first object is never read, so it is pure waste. The trailing "Resetando" comment reads as if one object were being reset and reused, which is the exact bug the line comment above it warns against: entries sharing one object. I'll keep the declaration without an initializer and drop the stale comment, leaving the per-chapter allocation as the single source of truth. Making the variable final inside the loop would also work, but the minimal edit keeps the structure familiar.

The data source's getChapterCountByBook has the same pattern with listItem, so I'm cleaning that too, and other places probably need a look. Behaviour doesn't change. A test should check that each list entry is a distinct object carrying its own chapter and verse-count text.